On the enhancement queue page, a finished chapter's enhanced output can only be removed by clearing the whole batch cache. That also wipes every other finished chapter. Users want to remove one finished chapter's output from its own row and keep the rest. After the removal, the page should reload its lists and counts, so the finished header drops by one and the remaining chapters stay on disk. The queue-page UI test should cover this per-chapter removal alongside the existing clear-all check. A regression would otherwise delete the wrong chapter or leave stale output behind.

The test `theOutputsAndTheRealtimeCacheAreClearedFromThePage` seeds one finished chapter, "Finished Iota", and one real-time cache page. It opens the page and waits for "已完成（1 章）". It then clicks "清空" on the "离线 1 张" line and expects "已完成（0 章）" with an empty completed list. Nothing checks that a single finished chapter can be removed on its own. That is the behaviour I am adding, with a delete button on each finished chapter's row.

To exercise it, the test needs at least two finished chapters. I'll seed "Finished Iota" as b9_1 and "Finished Kappa" as b10_1 in a small loop, using the same `putBatchPage` and `putBatchMetadata` calls as before. It should see "已完成（2 章）", click "删除" on the Kappa row, and see "已完成（1 章）". I'll also assert from `getCompletedBatchChapters` that only "Finished Iota" remains. The header count alone would not catch deleting the wrong chapter. The existing clear-all step then runs on the one remaining chapter, as before.

The `click` helper stops this from working. It matches labels only through `texts`, and the delete button is probably an icon that carries its label as a content description, not as text. So I'm adding a `said(node)` helper that returns a node's texts plus its `SemanticsProperties.ContentDescription`. I'll use it in `texts()`, in the label search inside `click`, and in the row lookup, so `waitFor` sees content descriptions too.

The second problem is which clickable `click` chooses. With `row`, it takes the first clickable whose bounds overlap the row line vertically. The finished chapter's whole row is probably clickable, since it has an onRead or onOpen action. That clickable contains the delete button among its descendants, so it would match "删除" too and come first. Clicking it would open the chapter instead of deleting it. I'll take `last` instead. Traversal from `nodes` probably lists parents before children, so the last match on the line is the innermost one. I'll update the doc comment to say so.

One edge case is the queued-chapter remove button, which may also say "删除". The row filter keeps it out, because it sits on a different line from "Finished Kappa". The "清空" click also goes through `last`. That should still find the clear button on the "离线 1 张" line, which is worth confirming when the test runs. Both chapter titles start with "Finished", but the row search matches the full title, so the Iota and Kappa lines stay distinct. Outside this file, the row composable needs a delete button wired to remove that chapter and then reload the page's state.